The MQTT push service misbehaves on newer Android versions and in a few edge cases. On Android 8 and later, the notification it builds for incoming messages has no channel, so it does not appear. Tapping a notification does not open the app. The PendingIntent lacks the mutability flag that recent Android versions require. If reading the device IMEI fails, the client is built with no usable client id. When the service is destroyed, the MQTT client's Android resources are left registered. Notifications should show and open the app, connecting should still work without an IMEI, and shutdown should clean up fully.

Right now the client id comes from the device IMEI through CUtils.Device, and any exception is only logged. On devices where that read fails, most likely because of permission limits on newer Android, mClientId keeps whatever value it held and goes straight into the MqttAndroidClient constructor. I want a fallback in the catch block. Paho's MqttClient.generateClientId() is the obvious choice, since it gives a unique id without my writing one. A random id per run does mean a new broker session on each launch. That is fine for a push listener, but persistent sessions would break, so clean-session behaviour may need a look.

In onDestroy the code disconnects inside a try/catch, but the Android client stays bound to its internal service and receivers. I'll call unregisterResources() after the disconnect block, guarded by a null check, because mClient may never have been built if startup failed early.

toCreateNotification has several problems. It uses the builder constructor that takes no channel, so nothing is posted on API 26 and up. I'll make a channel with a fixed id before building. Creating it on every call is harmless because the system ignores repeats, and this is simpler than a separate init step. The content intent points at MQTTService.class yet is wrapped with PendingIntent.getActivity, so a tap can't start anything useful. The package's launch intent fits better because I don't have to hard-code an activity class. It can return null in odd packaging, which may need a guard later. FLAG_IMMUTABLE must be added next to FLAG_UPDATE_CURRENT or newer targets throw. The notification id goes from 0 to 1, because id 0 is not allowed for startForeground and I'd like the same id to work there too.

A test should check that the IMEI failure path still builds a client with a non-null id. On API 26+ it should check that the notification is posted under the channel, that its content intent resolves to the launcher activity, and that onDestroy doesn't crash when mClient is null.